The theme settings page is hard to read. Its parameters and locals carry generic placeholder names such as paramInt, paramArrayOfBitmap, arrayOfString, arrayOfInt and localImageView. The layout params for each theme preview use a bare -1 for the width. A reader has to trace every variable back to its source to learn what it holds. I want the class cleaned up so names describe their contents (the picture ids, the theme names, the page index, the loaded bitmaps) and the width uses the framework's named value. Behaviour must stay exactly the same. This is a readability pass to make future work on the theme picker safer.

Right now the class works but reads poorly. The constructor takes paramSideMenuView, and getNames builds themeNames from a local arrayOfInt holding the host's picture ids. onLoaded receives paramInt and paramArrayOfBitmap and sets the first bitmap on the matching child ImageView. onPageChanged and confirm both pull an arrayOfString of theme names from the host and index it with position minus one. Every name is a type-derived placeholder, so the meaning of each value has to be recovered from context. That is where mistakes creep in, for example confusing the page index with the theme index, since the two differ by one.

My approach is a pure rename inside each method. The theme-name arrays become names, the picture id arrays become pictures, the child views become imageView, the layout params become params, and the settings menu and its theme page in advance become menu and page. For parameters I pick names by role: context, index, bitmaps and e in onLoaded, context, index and canvas in drawBitmap, pos in onPageChanged, sideMenu in the constructor, and page in the static namesOf. I don't restructure anything. The duplicated fetch of getThemesNames in onPageChanged, the setup method and confirm could be pulled into a shared field, but that would change when the host is queried, and this pass should stay behaviour-neutral.

The one non-name edit is the width passed to LinearLayout.LayoutParams. It is -1 today, and I replace it with LinearLayout.LayoutParams.MATCH_PARENT. On Android that constant is -1, so the resulting layout is identical, and it now says what it means. The height stays res.toPx(75), and the left padding stays res.toPx(10).

Edge cases to preserve exactly: onPageChanged still guards i, which is pos minus one, with i >= 0 and i < names.length. Page zero therefore still sets no subtitle. confirm still indexes names at position minus one with no guard, and I leave that as it is rather than alter behaviour in a rename pass. onLoaded still null-checks the child before setting bitmaps[0]. getNames still fills themeNames lazily, only when it is null.

Parameter renames on overridden methods (drawBitmap, onLoaded, onPageChanged) don't affect the signatures, so callers and the superclass contract are untouched. namesOf keeps its name and type, and only its parameter changes. Field names such as themeLabel and themeNames stay put, so nothing outside this class needs updating. The ThemeLoaderTask posted at the end of setup is also unchanged.

There is no new behaviour for a test to pin down, so existing tests should pass unchanged. If I add a check, it should show three things. Each picture still produces one ImageView, with match-parent width and the same height and padding. onPageChanged with pos of zero or beyond the names length leaves the subtitle alone. onLoaded with an out-of-range index does nothing.